The personalized tile countdown no longer builds cleanly. Its tick and finish callbacks need a way to find the tile's timer text view and read the remaining time, and the tile class does not yet offer both in a form they can use. The countdown text should keep refreshing on every tick and at the end, using ordinary view lookups and without clashing accessors.

Today PersonalizedTileCountDownTimer exposes `milliseconds` as a public var and also declares an explicit `getMilliseconds()`. That pairing probably causes a JVM signature clash, since the public property generates the same getter. TileCountDownTimer, which drives onTick and onFinish, calls `tileTimer.getCachedView(R.id.timer)`, which the tile does not provide. The project seems to be moving away from generated view caches toward plain `findViewById` lookups; elsewhere a fragment gains `findCachedViewById` and a popup switches to `requireView().findViewById`. I make `milliseconds` private so the explicit getter is the only accessor, and add `getCachedView(id)` as a thin wrapper over `findViewById`, returning a nullable View. I keep the name the callers already use rather than touching both sides again. TileCountDownTimer then reads time through `getMilliseconds()`.

While in this class I also switch `toHtml(text)` to `text.toHtml()`, which matches how TileCountDownTimer already formats the text; whether the free function still exists elsewhere needs a look. `getCachedView` returns null if the id is missing, and the timer callbacks cast it without a check, so the tile layout must keep a `R.id.timer` view. A test should start the countdown and confirm the timer text updates on tick and on finish.